Category type codes (0, 1, 2), the favourites list id, the default grey and grid column counts are written as bare numbers across several fragments and the main activity. Readers must guess what they mean, and copies can drift apart. They should each have one shared, named definition.

Here the category grid asks MyApplication.getRvColumns for 2 columns in portrait and 4 in landscape. FragmentOther repeats the same pair for its category grid. A tapped category goes to PopulateCategory3 with a bare 0, and only a comment says that 0 means a main category. Elsewhere, 1 means search, 2 means a custom list, and 0 also means the favourites custom list. The default grey appears as 0xFF404040 in one file and as -12566464 in ActivityMain. Those are the same int value, but nobody can tell that by reading them. I plan to put named values in Constants and use them at every call site, rather than adding a local constant per file, because the same meanings cross fragments and preferences.

The values must not change. The type code is stored in preferences such as PREF_CATEGORY_TYPE_ITEM and read back in a switch in FragmentOther. That means the constants have to be compile-time static final ints equal to 0, 1 and 2. The item grid's 1 and 2 column counts get their own pair. A test should pin down that each constant equals the old literal, that column counts still come out at 2/4 and 1/2, and that a previously saved type still restores the same category.